Creating a competition room drops the room password and the question-lock ticket. The request carries the game, title, cover, screen, fight and device fields, so a locked room comes out unprotected. Room creation should send the password when one is set, and the ticket when the question lock is chosen.

Today submitCreateRoom builds parallel keys and values arrays for game_id, show_type, title, image_x, screen_type, type, fight_id and device_type. It hands them to AppUtils.buildJsonBodyFromArrays. The roomPassword and roomLockType state the screen collects never reaches the request, so the server cannot know the room is locked. I'll append "password" and "ticket_id" at the end of both arrays, keeping positions aligned. I'll pass null when a value doesn't apply: an empty roomPassword gives null, and a roomLockType other than "2" gives null for the ticket.

This relies on buildJsonBodyFromArrays skipping keys whose value is null. That still needs a look. If it writes a JSON null instead, the server may treat it differently. Building a separate body on each branch would also work, but extending the arrays keeps one call path.

Edge cases: with lock type "2", ticketList.get(0) fails if the list is empty, so I should check how that list is filled. roomLockType must be non-null for equals. A test should check that the body leaves out both fields for an open room, holds only password when one is set, and holds ticket_id only under the question lock.